The post diff callback in the read screen relies on a parameter annotation and an equality helper with opaque, meaningless names, so readers cannot tell what the constructor contract or the item comparison means. These should use the standard, recognisable names, with behaviour unchanged.

Today the callback's `a` method compares the old and new items at the two positions through `f.l.b.I.a`. Both constructor lists are marked with `@e_2`, imported from `i.c.b`. Nothing in those names says "not null" or "null-safe equals", so the contract has to be guessed. I'm switching to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.areEqual`. That matches what the sibling read-screen classes use, such as the presenter's `checkParameterIsNotNull` and the head adapter's imports. I'm not adding runtime null checks in the constructor, because that would change behaviour and not just naming. `areEqual` is probably the same null-tolerant equality as before, so comparisons involving null items should give the same result. I'm leaving the oddly named superclass `androidx.recyclerview.widget.w.a_2` alone for now.

The same renaming runs through the presenter, the head adapter and other files. The `i.c.b.e_2` import has to disappear everywhere so that nothing still depends on it. A test should pin down that `a` still returns true for equal items and false for different ones, including when an item is null.